When a group is dissolved, the local user's group membership in the statistics records is not cleared. The relation removed is the one for the user who dissolved the group, taken from the message. The current user's membership should be removed, since the group no longer exists for them.

In the group-dissolution handler, local cleanup runs against groupId. It deletes live-manager entries, checks the group DAO, deletes tasks by group, and refreshes the group view and list. The statistics call, however, passes userId, the id of the user who dissolved the group as carried in the message. On every other member's device, that removes the dissolver's relation, not the local user's. The local user's membership therefore stays in the statistics records after the group is gone. The comment above the call states the current behaviour as intended, so both the call and the comment need updating.

The fix is to pass UserManager.getInstance().getCurrentUid(). All the other cleanup here is about the local view of the group, so the local uid is the one that matters. Removing both users' relations is an option, but the dissolver's relation is probably cleaned up on the dissolver's own device. I'm not confident it belongs here. A test should dissolve a group with a message from a different user and assert that removeUserFromGroup gets the current uid with that groupId.